ProfileFragment sets itself up and looks up its error text through short, unclear methods (b, l, a) instead of the standard Fragment API. It probably won't build against the support library, and its setup may never run. It should use the normal Fragment lifecycle and resource calls.

Right now ProfileFragment overrides b(Bundle), calls super.b, and sets activity = l() before building UserPreferences from it. Both failure paths of the store-list request show a toast built from a(R.string.something_went_wrong): the null-body branch and onFailure. None of these names match what Fragment actually declares. The override probably never fires as onCreate, so activity and session could stay null, and the file probably doesn't compile. The fix is to use onCreate, getActivity() and getString(). I'm not adding alias methods to BaseFragment, because that would keep the unclear names alive. Other fragments like MenuListFragment and CartFragment get the same renames so everything stays consistent, and I still need to check the rest of this file for other short names.

One edge case: getString throws if the fragment is detached when a late Retrofit callback arrives. That needs a separate look. A test should confirm two things: after creation, activity and session are set, and a failed or empty response shows the something_went_wrong text.